The generated operations classes in the client (GoogleKmsMappingsOperationsImpl, and the same pattern in the Agents, WordPress client configuration and SocialAuth OpenID module classes) keep assigning a provider call's result to a local such as resources or response and then returning that local on the next line. The local adds nothing. It bulks up methods that are already repetitive and trips static-analysis "immediately returned local" warnings. The methods should return the provider's result directly, with behaviour, exception translation and public signatures unchanged, so the code is easier to read and the warnings go away.

In GoogleKmsMappingsOperationsImpl, queryWithFilter, queryAll and the three collection actions getAllTypes, getCreatableTypes and nextdescendents all follow one shape. Each one calls resourceProvider, either queryCollectionWithFilter or actionCollection, with the realm, the filter or action, the requestContributor and the pathParameter for "GoogleKeyManagementServiceSecretStore". It stores the result in a typed local, a List<GoogleKmsMappings> or a response class, and returns that local inside a try block whose catch turns IOException into ClientErrorException. The local is never read anywhere else. It exists only to be returned, which is why linters flag it.

My plan is to make each call the return expression. The declared return types of these methods already match what the provider calls produce, since the locals were typed exactly like that. Returning the call directly therefore needs no cast and changes no generics. The call stays inside the same try, so an IOException is still caught and rethrown as ClientErrorException with the same message. The Reject.ifNull check on requestContributor runs before the try and is untouched. I'm keeping the comments around these calls, including the one that says the "nextdescendents" spelling must not be corrected and the one that says queryAll is queryWithFilter with "true". Another option would be to fold the action construction inline as well. I'll leave the ActionImpl locals in place because they carry explanatory comments and make the multi-line call easier to scan.

The same cleanup applies to the sibling classes that share the template: ClientConfigurationForWordpressOperationsImpl, AgentsOperationsImpl and SocialAuthOpenIDModuleOperationsImpl. SocialAuthOpenIDModuleOperationsImpl also does this in its readInstance path, with a final local. Other generated operations classes probably repeat the pattern too, and I should sweep them in one pass so they stay consistent. After that, some of these files may no longer refer to java.util.List anywhere, so I need to check each file's imports. The method signatures probably still use List, but an unused import would just create a new warning.

This is a pure refactor, so tests should confirm that nothing observable has shifted. For a mocked resourceProvider, each method should return the exact object the provider returned. A provider that throws IOException should still produce ClientErrorException carrying that message. queryAll should still pass the literal filter "true". The action calls should still use the names "getAllTypes", "getCreatableTypes" and "nextdescendents" together with the store path parameter. A null requestContributor should still be rejected before the provider is called.